Every call to FileLocalCache.setSerializableData passes a bare 0 as the cache-directory argument, here and across activities, adapters and tests. Readers cannot tell which directory that means, and call sites can drift apart. Each call should name the intended cache directory explicitly, without changing where data is stored.

In VedioPlayActivity, when the star toggle handler finishes, it caches videoinfo under the key "vedio" with a literal 0 as the first argument to FileLocalCache.setSerializableData. It then switches in VideoPlFragmentActivity, which probably reads the same cache entry back. The 0 is a magic number: nothing at the call site says it selects the system cache directory. The same literal appears in VedioActivity, AdActivity, WriterDelActivity, MyOrderActivity, PeisongAdapter and several tests.

I'll use CoreConstants.CACHE_DIR_SYSTEM from the core utils package rather than define a local constant per class, so every caller shares one name. It must equal 0, or writes and reads will land in different directories; I still need to confirm that, and to check that the matching getSerializableData calls use the same constant. A test that stores through the named directory and reads back "vedio" or "userid" would pin this down. The existing login helpers in the tests only store "userid" through setSerializableData; they do not read it back.